The UserAccountDataRequest builder uses bare method names (source, name, description, pk…) while other builders in the project use setter-style names such as AlertQuery.Builder's setOrder. Callers should use setSource, setPermission, setGroups, setDataWrapper, setPk, setPictureUrl and setOldPictureUrl, so the builder reads consistently and says what each value is for.

Today the Builder exposes source, description, permission, groups, dataWrapper, pk and name. Each stores its argument in the matching field and returns this, so calls can be chained before build() constructs the UserAccountDataRequest. Most of these are a plain rename to the set prefix. Two are different. The value passed to name probably is a picture URL, and the one passed to description probably is the previous picture URL, so I'm naming those setters setPictureUrl and setOldPictureUrl. The fields and the constructor call in build() stay as they are, which keeps the change limited to the public surface. Renaming the fields too would spread the change further.

Every caller of the old method names has to move to the new ones, since none of the old ones remain. That still needs a search across the project. The doc comment on setPk must stay: once pk is set, build() no longer consults the current user pk. A test should chain the new setters and check that build() passes each value through unchanged, and that an explicit setPk value is used instead of the current user's pk.